The activities are full of redundant casts on findViewById results, such as the toolbar, text views, the lucky wheel, the play button and the ad view. Lint flags every one, and the noise hides real warnings. I want view lookups written without casts across the activities, with unchanged behaviour. In particular, the spin screen must still remove the drawn position from the lucky-wheel list by index, never by value, so the local odds stay correct.

In the random-choice activity, onCreate looks up the toolbar, title and result text views, the LuckyWheelView, the LinearLayout and the play ImageView, and later the AdView, each with an explicit cast. findViewById is generic, so the assignment infers the type and the casts add nothing. The same pattern runs through the other activities, and I am cleaning them all the same way so the lint warning goes away everywhere and not just in one file. Dropping a cast on an assignment cannot change which view is found, so none of this changes behaviour.

The one cast that needs thought is the (int) in luckyIds.remove(selectedOption.second). Its comment says the cast exists so that List.remove(int index) is chosen over remove(Object). That only holds for a boxed Integer field. If second is a primitive int, the cast is redundant and overload resolution already picks the index version. If it is a boxed Integer, dropping the cast would silently switch to removing by value, which breaks the odds after a draw. So before I touch it I need to check the declared type of selectedOption. I will only drop the cast, and reword the comment to say second is an int, if that is confirmed. A test should spin with duplicate values in luckyIds and check that exactly the drawn index is gone and the list shrinks by one.